Chunks downloaded from an SMB share are written to a directory resolved from the raw localDir string, so the files don't end up in the public Downloads folder. The media scanner set up by SambaManager looks there, so finished downloads never appear to the user. Downloads should land in a subfolder of the public Downloads directory.

Right now run() builds the target directory as new java.io.File(localDir), calls mkdirs(), and writes the chunk into fileName inside it. localDir is treated as a full path, but it should be a folder name under the device's public Downloads directory, because that is where SambaManager has the media scanner look. I haven't checked how localDir is filled in, but it is probably a relative name, which would make these files land somewhere unexpected. I'll resolve it against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the mkdirs() call so nested folders are still created.

Every chunk of one transfer has to resolve to the same file, because they write at matching offsets. Resolving inside run() keeps that consistent as long as callers pass the same localDir. I still need to look at the SambaManager code that hands this path to the scanner and make sure it resolves it the same way. I'll also update the class comment. A test should check that the output file ends up at Downloads/localDir/fileName.